The checkout model's flags and accessors carry names that don't match what they hold. A "coupon code" field actually holds the PayPal email. The shipping-complete flag is read through a method named like a cart timer. The same-as-shipping choice is written through a generic "valid" setter. The billing screens are hard to read and easy to break, so I want names that say what each value means, with behaviour left unchanged.

In `CreditCardBillingScreen` today, `billingSameAsShipping` is computed as `formatCartTimer() && isPaymentReady()`. The checkbox is disabled when `formatCartTimer()` is false. Saving calls `setValid(billingSameAsShipping)` and `setBillingRequired(true)`. Tracing through `CheckoutModel` and `CheckoutDetailsUpdate`, `formatCartTimer()` returns `complete`, which `setShippingRequired` fills. `setBillingRequired` writes `valid`. `setValid` writes `paymentReady`, which `isPaymentReady()` reads back as the same-as-shipping choice. Nothing in those names tells a reader that. I'll rename the fields and accessors to `shippingComplete`/`isShippingComplete`, `billingComplete`/`isBillingComplete`/`setBillingComplete`, and `billingSameAsShipping` with its getter and setter. I'll also rename `couponCode` to `payPalEmail` and `cart` to `backendManager`. This is a pure rename: no logic changes.

In `CheckoutDetails.createUpdateFrom`, the same-as-shipping value must still be set after the two completion flags, because it reads them. Every caller of the old names has to move with them. That includes `PaypalBillingScreen` and probably other screens that use `checkMemory()` or `getCouponCode()`, which still need a look. `setBonusCode` keeps its name. A test should pin that the checkbox state is still shipping-complete AND same-as-shipping, that saving from either billing screen marks billing complete, and that the PayPal email round-trips into the email field.